The speaking-exercise screen still sends its scene and simulated-flow requests over plain http, while the rest of the app is moving to https. Both requests this screen makes, with and without simulation mode, should go over https to the same hosts, ports and paths, so the exercise keeps loading.

This activity builds its request URL inline. When `moni` is true it posts to the analogTopic flowAnalogInfo.do endpoint, and otherwise to the aiTopic sceneInfoList.do endpoint. It then hands the URL to `VolleyUtil.postJsonLis`. Both literals are hard-coded with the http scheme. The shared constants in `NetURL` are switching to https, but they do not reach these strings. So this screen would keep using the old scheme even after the base URLs change.

One option is to rewrite both literals on top of `NetURL.BASE_URL`. That is tidier, but many other activities hard-code URLs the same way, and that refactor is a larger, separate task. For now I will only change the scheme in both branches of the ternary. Host, port and path stay exactly as they are. I also need to check the other hard-coded URLs in the project, and any cleartext network config, so that nothing is left on http. A test should check that both the `moni` true and false paths produce https URLs with unchanged paths.